On the vehicle selection screen for special lines, typing a search word sends a query, but a slow reply for an older word can arrive after the user has typed something else. That reply then overwrites the search results with vehicles that don't match the current text. Failed vehicle queries are also dropped silently, so the user never learns why the list didn't change. Stale search replies should be ignored, and failures should be reported to the user.

Right now the handler passed to specaillineServer.driversVehicle routes each reply by the word the request was sent with. An empty word refills vehicleList and a non-empty word refills vehicleResultList. It never compares that word with what ed_vehicle holds when the reply arrives, so responses coming back out of order can leave the results list showing an outdated search. handleFailMessage is empty, so failures leave the lists unchanged and say nothing. To fix the ordering, I only accept search results when word still equals ed_vehicle's current text. That is simpler than tracking request ids or cancelling in-flight calls, and it uses only the state the handler already has. I leave the empty-word branch alone: the full list doesn't depend on the box's text, so a reply there is always valid.

For failures, a short Toast with the message is enough. It keeps the rule that lists keep their previous contents and that no progress dialog appears, and it just makes the failure visible. The header comment needs updating to match. A test should check three things. First, an older search reply that arrives after the text has changed does not touch vehicleResultList. Second, a reply whose word matches the current text does update it. Third, a failed query shows a toast and leaves both lists as they were.